The activity component resolves the Application through an unclear helper, `lb_2.i`, from the `kh` package, so a reader can't tell what the lookup does or what it returns. It should use the standard Hilt context utility, keeping the same behaviour with readable intent.

Right now `ActivityComponent.a()` gets the Application by passing `singletonComponent.appModule.a` to `lb_2.i`, then passes the result to `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name says nothing about what it does. From how it is used it is probably Hilt's lookup that walks from a context to its Application, so I am pointing the call at `dagger.hilt.android.internal.Contexts.getApplication` and importing that in place of `kh.lb_2`. Writing my own `getApplicationContext` cast would work, but it would copy behaviour that Hilt's utility already defines.

The null check and the rest of the method stay as they are. Before swapping, I still need to confirm that `lb_2.i` really matches `getApplication`, and I need to find the other callers of `lb_2` across the project so they move together. A test should check that `a()` still hands back the app's Application, and that a null result still fails with the same message.